The discount calculation and the intent-extra read in the items screen are cluttered with redundant casts, such as casting a double to double or an int result to int. This makes simple arithmetic hard to read. Clean them up and keep the totals and behaviour exactly the same.

Right now the whole-list discount is computed by casting cashSum to double, multiplying by a literal that is also cast to double, wrapping the product in another double cast, and then truncating to int. goldSum is computed the same way. Java already widens the int to double when it is multiplied by 0.2, so every inner cast does nothing. Only the outer (int) cast matters, because it truncates the discount, which is the behaviour the comment describes: 999 gives 999 - 199 = 800. I keep that truncation and drop the rest, so each line becomes sum minus (int)(sum * 0.2). Negative or zero sums truncate toward zero exactly as before.

In onCreate, getIntExtra already returns an int, so the (int) cast on type is pointless and I remove it. The default of 0 stays, and so does the comparison against the button ids. A test should check that the discounted totals stay the same for values like 999, 0 and multiples of five, and that a missing type extra still gives no title.